EnumList and several neighbouring classes are hard to read. Parameters have generic names such as enumArr and obj, the @Override annotations carry trailing comments naming the interface they come from, and the other classes have leftovers like unused locals, no-op getClass() calls, redundant casts and temporary StringBuilders. I want this cleaned up so the code reads as if written by hand. Behaviour must not change at all: same results, same exceptions, same messages. That lets future fixes be reviewed against code people can actually follow.

EnumList wraps an Enum array indexed by ordinal. The contains and indexOf methods reject anything that is not an Enum. For an Enum they take its ordinal and read the stored slot, using null when the ordinal is out of range. contains then needs the stored value to be non-null and the same object as the argument. lastIndexOf just calls indexOf, since an ordinal lookup gives one position. The logic is fine. What hurts readability is the naming: enumArr for the constructor argument, obj for every candidate, and @Override lines ending in comments like "// java.util.List".

I'm only renaming. The constructor parameter becomes values, which matches the field, so the this.values assignment has to keep its qualifier. The lookup parameters become candidate, and the interface comments go, because the annotation already says enough. I'm deliberately not touching the logic. One option would be to simplify the stored != null && stored == element check, but this pass is meant to change nothing, and that can be a separate change. The get method and its IndexOutOfBoundsException message stay as they are.

The other classes get the same treatment: dropping discarded getClass() and getClassLoader() calls, removing an unused availableProcessors read, unwrapping builders, and removing a redundant .toString() on string messages. I need to check that each removed call really has no side effect I depend on. A getClass() on a null context would have thrown, so I should confirm context can't be null at those points. Tests should pin down that contains, indexOf and lastIndexOf return the same results as now for a non-Enum, an Enum with an out-of-range ordinal, a constant from a different enum, and a genuine member.